The style job tests each build their own handler by hand: they start Koin through a test-only wiring helper, then construct the runner, use cases, model adapters and mappers themselves. That copy of the dependency graph can drift from what the Application actually registers, so the tests can pass while the real wiring is broken, and every test file repeats the same boilerplate. I want these tests to get their handlers exactly as the Application's Koin provides them, with only the needed feature modules installed, so they cover the production wiring and stay short.

In StyleTransferAltJobTest, setUp calls StyleWiring.startKoin with the application, a map from "bradabex", "ixnolix" and "seldetec" to their DynamicInjectionLoader classes, and a `loaded` list that records which loaders were used. tearDown calls stopKoin. The handler() helper then builds a NorveLinHandler itself. It creates a NorveLinRunner from PerformBradaBex, PerformIxnoLix and PerformSeldeTec, each wrapping a model adapter (BradaBexModelImpl over SepiaProcessor, IxnoLixMisaRoModel over IxnoLixTask, HdrEnhancer over SeldeTecTask). These are fed StyleWiring.watchdog, priorityRepository, queue() and hardware, plus MisaRoParamsMapper, ResultMapper, FeatureExtractor and StyleWiring.scope(). Each test also asserts that `loaded` contains exactly the one loader name for the style it exercised.

The trouble is that this graph is a second copy of what app/di declares. If the Application's module binds a different mapper, forgets a use case, or changes a constructor, the test still compiles its own version and passes. The thing under test is really the test's wiring, not the shipped one. StyleTransferJobTest, CartoonJobTest and the TelteRen tests carry the same kind of hand-built graph, so the drift risk exists in every one of them.

I'll replace this with a shared helper in the safety package that installs the named feature modules into the Application's Koin. handler() then becomes a plain GlobalContext.get().get<NorveLinHandler>(), which resolves the handler the way the app registers it. I could keep StyleWiring and try to mirror app/di more carefully, but that only narrows the gap. Any copy will drift again. Resolving from Koin removes the copy entirely, and each test states only which modules it needs. offMain moves to a shared testing location so the style tests no longer depend on StyleWiring for it. I still need to check what is left of StyleWiring after all the callers move and whether it can go.

The `loaded` assertions go away. Their purpose was to show that the right dynamic loader ran for a given style. With the modules now named explicitly in setUp, that check would only repeat the test's own argument. The real signal is that the handler resolves and produces the model's output rather than the input image. That is what assertNotSame(input, out) and the size checks already test.

The Koin lifecycle needs a look. I'm dropping the explicit stopKoin in tearDown, which relies on the Application's Koin being set up fresh for each Robolectric test, or on the helper tolerating a context that already exists. I need to confirm how installFeatureModules behaves when Koin is already started, and that loading modules twice across tests doesn't throw. If app/di registers NorveLinHandler as a single, state could also carry over between test methods in the same class. Probably that's harmless here, since each test calls style() with a different style id, but it is worth checking. The same change applies to StyleTransferJobTest ("misaro"), CartoonJobTest ("melnevik") and the TelteRen test, each swapping its hand-built handler for a Koin lookup.

The tests should keep pinning the behaviour they cover now. Style 4 runs the BradaBex model and returns a new bitmap at the input's 16-pixel size. Style 5 runs IxnoLix and returns a grey image. Style 6 runs SeldeTec on the padded 576x1024 frame and crops it back to the input size. On top of that, each test now fails if app/di has no binding for the handler, or binds it in a way that doesn't reach the named model. That is the coverage the old wiring could not give.